The order history screen's toolbar reads the activity's view-model lazy and toolbar-title lazy through a cast to an unclear type, f_2, rather than Kotlin's standard Lazy. If the activity hands out ordinary Kotlin lazies, that cast can fail at runtime when the toolbar composes. The screen should read these values through the standard Lazy contract so the toolbar renders reliably.

In the composable body of OrderHistoryContent, every composition fetches activity.getViewModelLazy() and activity.getToolbarTitleLazy() as plain Objects. It casts them to f_2 and calls getValue() to get the HomeToolbarListener, the badge state and the premium flag from the OrderHistoryViewModel's repository. The only dependency on VA.f_2 is those three casts, and the name doesn't say what contract it stands for. Other screens in this set of changes resolve their view models and listeners with Koin delegates (by viewModel, by inject), which probably produce kotlin.Lazy. The activity's lazies are probably of that kind too, in which case a cast to f_2 cannot succeed.

The narrowest fix is to cast to kotlin.Lazy and swap the import. I am not changing the getters' Object return type or caching the values in the lambda: the comments say the lazies are deliberately read on every composition, and premium is read live from the repository, so that behaviour stays. The VA.q_2 import is used elsewhere and stays. I still need to look at what the getters actually return and whether any other callers cast to f_2. A test should compose the screen with real Koin lazies and confirm the toolbar gets the listener, badge state and premium flag without a ClassCastException.